The overlay drawing in the maincanvas paint path checks the game progress state against the raw numbers 0 and 1. This hides which phase each overlay belongs to and risks drift if the state values change. These checks should read by state name, with unchanged behaviour.

In the non-win/lose branch of the paint code, three overlays depend on g_prog. The start image is drawn when g_prog is 0 and start_c is positive. The change image, plus a score when g_f is set, is drawn when change_f is set and g_prog is 1. The pause screen, after resetting the clip to the full canvas, is drawn when stop_f is set and g_prog is 1. The bare literals say nothing about which phase is meant. I take START and PLAY to be the named state constants elsewhere in the class, presumably with values 0 and 1. That still needs a look before relying on it, because a mismatch would silently change which overlays appear.

I am only swapping literals for names, so the conditions and draw positions stay as they are. I leave the other overlay conditions in this branch untouched. Any other g_prog comparisons against numbers in the class probably deserve the same treatment, but that is outside this spot. A quick check should confirm that the start banner, the change banner and the pause screen still appear in the same phases as before.